When the order ticket sets a clearing on the ClearingEditor from outside, every action listener on the combo fires, the away clearing's among them. Only the user's own pick should notify them. A programmatic setClearing or update should stay silent, so other listeners do not react to values they did not choose.

Today ClearingEditor keeps an updating flag so that its own clearing listener is not told when setClearing or update selects a choice. The JComboBox still fires its action event for that selection, though. Any ActionListener on the combo, such as the away clearing hooked up by the order ticket, hears clearings that were only loaded. I would rather guard fireActionEvent itself with the same updating flag than ask every caller to filter events. That makes it one rule: a selection made from outside tells nobody, and a selection made by the user tells everyone.

The test should add a plain ActionListener next to the clearing listener. It should check that setClearing produces no action event. It should then check that a user setSelectedItem("DU1") yields exactly the action and then "DU1/C1/true", in that order. Comparing the whole list at once pins both the count and the order.